On the theme setup screen, previewing a sound that the app cannot open breaks sound playback. This happens with a sound from the server's list whose file is not in the app's assets. The screen keeps showing that a sound is playing, and tapping a sound that worked a moment earlier stays silent, because the player is left in a state where the next call fails. A failed sound should end the playing state right away, and the next valid sound should play normally. The sounds screen has the same problem and should behave the same way.

On the theme setup screen, `activity.viewModel.playSound(activity, path)` opens the chosen file and reports progress through `soundPlaying`. Both it and the sounds screen probably go through the same playback code in a view model, but I still need to check that. When the path points at an asset that isn't bundled, opening it probably throws before prepare and start. The handler then either leaves `soundPlaying` at true or keeps reusing a player that was reset halfway. On a real device, calling a MediaPlayer method in a state that doesn't allow it throws, so the next play of a good sound fails.

The fix belongs in the shared playback path. A failure to open a file has to clear `soundPlaying` and return the player to a usable state, or release it, so the next request starts clean. I would rather do that than only catch the exception around `start`. That narrower catch would hide the crash but could still leave the player stuck after setting the data source failed. There is one edge case: the previous sound may still be playing when the bad one is requested. The stop/reset has to happen before the failing open, and it must not assume that the prior call succeeded.

The test has to make Robolectric act like a device. The create listener switches each shadow player to `InvalidStateBehavior.EMULATE` and keeps a reference to it. The media info provider gives every source a 500 ms duration. The test first plays a real `local_sounds/` entry taken from `getLocalSounds()`. Then it plays "sounds/sound_99.ogg", which the assets lack, and asserts that `soundPlaying` is false. Finally it replays the local sound and asserts that the last player is `STARTED`. I'll run the same scenario on the theme setup screen, using the first `getThemeCuteData` theme as its intent extra, and on the sounds screen, so both entry points are covered.